The journey list shows each trip's mileage from a field that is wrong or out of step with the journey model's distance, which is also what other screens show. Each row should display the journey's distance, formatted the same way as mileage elsewhere in the app.

In JourneyItemBinding's executeBindings, a non-null journey supplies startTime and mileage, and mileage comes from journey.getMileage(). With a stateModel present, the text is then built by stateModel.formatMileage. I want the row to read journey.getDistance() and format it through stateModel.formatMileageString, the same path the rest of the app probably uses. That formatter takes an int, so I cast the distance with (int), which drops any fraction. A null journey keeps mileage at its initial value. A null stateModel still leaves both texts null, as the existing comment says.

While in the file, I am removing the redundant (String) casts on the null argument to both MapBindingAdapter.bindAddress calls. It still needs a check that no other bindAddress overload makes a bare null ambiguous. A test should bind a journey with a known distance and assert the text produced by formatMileageString. It should also check that a null stateModel leaves both texts null.